The summary page of the player lists the cast as plain text after "主演：", so there is no way to learn more about any actor. Each credited actor who has a known person record should be tappable, in the theme colour, and should open that person's profile. Picking a work from the profile should start playing it. Viewers can then move from the film they are watching to other films by the same actor.

Today SummaryFragment sets tvActor to the fixed string "主演：" plus bean.vodActor. That string carries no link information, even though the bean already holds actorCredits with a person id and name for each credit. I am keeping the display text exactly the same. On top of it I wrap it in a SpannableString. For each credit with an id greater than 0 and a non-empty name, I find the name in the string, searching from index 3 so the three-character prefix is skipped. Where it is found, I attach a ColoredClickSpan coloured with ThemeUtils.getThemeColor. Tapping the span opens an ActorProfileSheet for that id, and picking a work there calls PlayActivity.start.

I find names by searching the joined text rather than rebuilding the string from the credits. This keeps any names that have no id, and any separators vodActor uses, exactly as they were. A name missing from the text gets no span, and actorCredits may be null, so I use orEmpty(). A duplicate name only links its first occurrence, which is fine. The TextView also needs LinkMovementMethod, or spans do not receive taps.

The test should open a movie, switch to the summary tab and wait for a ClickableSpan in tvActor. It then triggers the span on a known actor's name and checks that an ActorProfileSheet shows that name. Finally it taps the first timeline entry and asserts that the player starts with the expected vod id.